When both parties confirm a deal's trade businesses with their SMS codes, 我的成交 stops showing the deal at its real place in the schedule and shows "已确认交易业务" instead. That is not a step of the deal schedule, so the seller loses track of what comes next. The deal should keep its schedule word (for 滨江花园 after confirming, 待签约), with the confirmation still recorded on the trade. Its 基础信息 should still show the house's details, such as 面积 and 房源状态. The end-to-end test should check all of this from the home page.

The end-to-end test tradesBusinessesPickedAndConfirmedWithTheCodesSent confirms the 贷款办理 business for 滨江花园 with the seller's and buyer's codes. It checks that the trade row's business_ids is "2" and that the 交易业务 entry leaves the working table. It never opens the deal afterwards, so it cannot see what the schedule says once the businesses are confirmed. The unit-level OrderJobsTest currently expects the deal list to read "已确认交易业务" after both codes. That is the behaviour I want to drop, because the businesses are no step of the schedule.

I want the confirmation kept only as data on the trade (business_confirmed set to 1), and the deal's schedule word left alone. That word is then whatever its later step says, 待签约 here. I am rewriting OrderJobsTest's expectation to match. The end-to-end test has to prove the same thing on real screens: open 我的成交, tap 滨江花园, read the schedule head, then go into 基础信息. The info page should still read the house's area and state, 面积 | 89㎡ and 房源状态 | 无抵押，无租约. That catches a schedule change that accidentally breaks the deal's detail loading.

The steps for reaching a deal's schedule already exist once, inline, in the contract-price test for 汇景苑. That test goes through main_home_all_applications, taps 我的成交, and waits for the seller's deals, where 滨江花园 shows first. It then taps the house row, waits until head_view_deal_schedule_track_schedule has text, and shows the activity. Copying all of that into a second test would just duplicate it. So I am splitting it in two. One helper opens 我的成交 and waits for 滨江花园 in order_list_view. A second helper taps a given house there and returns the schedule once its head has text. The 汇景苑 test keeps its extra click on my_trade_list_title_right_tv (买方) between the two helpers, and its assertions on 已确认价格 and the first schedule row do not change. The helper re-finds the RecyclerView inside each lambda instead of holding it in a local. The result is the same, and it keeps the helper self-contained.

One edge in the new flow: after the SMS screen finishes, the app probably starts the contract's photo as the next step. The run queues started activities, so I need to take that one off with run.next() before going back to the home page. Otherwise the next run.next(), meant for the applications screen, would pick up the photo screen instead. I am leaving that photo screen unopened on purpose. The existing assertGone check on the 交易业务 entry stays where it is.

The 基础信息 page loads asynchronously. So I wait until its decor view's texts contain the 房源状态 line, then show it and check the 面积 line. Waiting on one line and asserting the other keeps the wait tied to the server data having arrived.

Besides the test, the production side has to stop writing "已确认交易业务" as the deal's state when both codes are confirmed. It has to keep recording business_confirmed on the trade. I still need to look at where the deal list and schedule take their word from. Whatever maps the confirmed-businesses state, probably in the fake server and the app's order handling, has to leave the later step's word in place.